PayDialog no longer matches its layout or the libraries it calls. It refers to binding fields that the pay dialog layout does not appear to generate: a title text, pay text, money text, paying and result layouts, and OK and cancel buttons. It also calls lifecycle and size helpers through unclear one-letter method names. As a result the dialog does not build or work against the current layout.

The wanted outcome is a working payment sheet:

- The title, pay label and amount come from the arguments.
- Tapping the WeChat row marks WeChat as chosen.
- Tapping the Alipay row marks Alipay as chosen.
- Each choice still notifies the existing listeners.
- The sheet keeps its 312dp height.

Today onCreateView inflates PayDialogBinding and gets the PayViewModule. It registers that module with the lifecycle through a call named `a`, which is unclear. It then fills titleText, payText and moneyText from the "title", "payText" and "money" arguments. bindClicks hides payingLayout and resultLayout and wires okButton and cancelButton to onOkClick and onCancelClick. Those two handlers flip which layout is visible and call okListener or cancelListener when they are set. getHeight returns SizeUtils.a(312). The layout's views are probably now the title and pay-sum text views (tvTitle, tvPay, tvPaySum), two selectable rows (rlWxPay, rlZfbPay) and their check icons (ivWxChecked, ivZfbChecked). The old field names therefore no longer resolve, and that needs a check against the XML. Elsewhere in the project the same unclear `a` calls are being replaced with addObserver, observe and similar names, so I use getLifecycle().addObserver and SizeUtils.dp2px here too.

I keep the existing structure rather than redesigning it. The WeChat row takes the role of the old OK button and the Alipay row takes the role of the cancel button. Both check icons start hidden. onOkClick shows the WeChat check and hides the Alipay one; onCancelClick does the reverse. The listener fields, their null checks and the argument-null guard stay as they are, so callers of PayDialog need no changes. Renaming the handlers and listeners to payment-method names would be clearer, but it would ripple into callers. The comments about "status layouts" and "buttons" become slightly stale, and I may reword them.

A test should check four things:

- Both checks are gone after creation.
- Each row tap makes exactly one check visible and fires only its own listener.
- Tapping with no listener set does not crash.
- getHeight equals dp2px(312).